The review-login handler in the recipe detail screen no longer compiles. The login callback interface it implements now lives in a different package and has different method names. The handler needs to be brought into line so that logging in from the review section still refreshes the recipe and reopens the reviews.

RecipeDetailActivity$ReviewLoginHandler imports LoginCallback from the listener package and overrides onCancel and onLoginRequested. On the second of these it logs the "login_behaviour" analytics event, shows a ProgressDialog with the loading_data string, and goes on to reload. Other callers, such as ContributeActivity and HomeLoginActivity, now import LoginCallback from the listeners package and use onProgress and onFailure. So the interface has probably been renamed and moved. The old overrides no longer match anything, and the @Override annotations fail.

I will only repoint the import to listeners and rename the two methods. onCancel becomes onFailure and stays empty. onLoginRequested becomes onSuccess and keeps its body unchanged, because it is the success path that should refresh and reopen reviews. The other callers implement onProgress, and the interface may declare more methods. I still need to check whether this handler must implement them too. I also need to check that no other code calls onLoginRequested on this handler. A test should confirm that a successful login fires the analytics event and the reload, and that a failed login does nothing.